On the series details screen, the episode list marks the currently playing episode as "Running...". Each time that row is bound again, for example when it scrolls back into view or the list is refreshed, the episode is loaded into the player once more and playback restarts from the beginning. A rebind should leave the running episode alone. The episode should load only when it is not already what the player is playing, so scrolling or refreshing the list does not interrupt viewing.

In the adapter's bind, both branches that set the running row's status to "Running..." also call new DetailsActivity().loadEpisode(episode.getId(), thumbnail, context, title + "E" + getUrl()) without any condition. The existing comment already notes that this runs on every bind. So notifyDataSetChanged, or a recycled view coming back on screen, sends the same episode to the player again and probably resets the media item. Tracking "already loaded" state in the adapter or holder would not survive view recycling, and could drift from what the player actually has. The shared player state is the more reliable source. DetailsActivity's companion keeps a sourceUrl field, which presumably holds the id of what is currently loaded. I plan to expose it with a getter, getSourceUrl, and skip loadEpisode when it equals episode.getId().

I write the comparison as getSourceUrl().equals(...), which throws if sourceUrl is null. I still need to check that the field is always initialised, probably to an empty string, before any bind can reach this code. Both branches need the same guard, and their comments need updating. A test should open a series, let the second episode run, take the player's current MediaItem, call notifyDataSetChanged, idle briefly, and assert that the current media item is the same instance.